Several fields and methods in MainActivity have names that don't say what they hold or do. pendingImageName actually holds a recorded video path, and hideAllScreens/showAllScreens reflect recording state. Rename them for clarity without changing behaviour.

RecorderHolder is the recording callback. On start it calls activity.showAllScreens(). On error it calls hideAllScreens() and shows the failed_start_recording toast. On completion it stores filePath in activity.pendingImageName, calls hideAllScreens(), and opens the video dialog. The names mislead. The stored value is a video file path, not an image name. The screen calls actually mark recording as started or stopped. MainActivity has similar misnamed fields elsewhere: selectedIndex is really the pending storage action, pendingScreenTag is the saved image name, and shareImage launches the camera. I'm renaming rather than adding aliases so the old meanings don't linger.

Here I switch to pendingVideoPath, showRecordingStarted and showRecordingStopped. Every use must follow: MainActivityCallback modes 0, 4 and 5, plus RecordingTest and TasksJobsTest. The renamed hideAllScreens in MainActivity and every other caller of the old names need a check too. Behaviour must not change. The existing tests should still pass under the new names, especially the rule that a denied permission leaves pendingStorageAction alone while a granted one resets it to -1.